The XML parsing loops in the XmlParser class, and the nextTag helper in XmlReader, compare parser event types against bare integers: 1 for end of document, 2 for a start tag, 3 for an end tag, 4 for text. The only thing explaining these numbers is one comment above the main loop. Readers have to decode the magic numbers every time, and a wrong digit would be easy to miss. The event checks should read in terms of the pull parser's own named event types, so the intent is obvious, while parsing behaviour stays exactly the same.

Right now the main parse loop keeps calling i_xmlReader.next() until it returns 1. For each event it checks getType() against 2, 3 and 4 to dispatch start tags, end tags and text. The style-skipping code around the "style"/"sy" elements does the same thing: it loops on nextTag() until it sees type 3 with one of those names, or type 1. XmlReader.nextTag skips whitespace text by testing i_type == 4. Nothing is broken. The problem is only readability and fragility. The mapping lives in a single comment and is repeated as raw literals in several places.

The XmlPullParser interface already defines END_DOCUMENT, START_TAG, END_TAG and TEXT. The reader wraps an XmlPullParser (i_parser), so the integers it hands back are probably exactly those constants. That means I can swap every literal for the matching constant without changing what gets compared. I'd rather use the library's constants than declare private ones in XmlParser, because private copies would just repeat the same numbers under a different name and could drift. To make this work I need to import org.xmlpull.v1.XmlPullParser in XmlParser, and make the same substitution in XmlReader.nextTag so both files read the same way. Before relying on the substitution, I should confirm that XmlReader.getType and next return the raw parser codes and not some remapped values. If they were remapped, using the constants would quietly change behaviour.

The edge cases stay the same: the do/while and while loops in the style handling still stop at END_DOCUMENT, so a missing closing tag can't make them spin forever. The existing comment above the main loop becomes redundant and could be trimmed. For testing, the thing to pin down is that parsing a small document with nested tags, text, whitespace and a style block produces the same parseXmlEvent calls and collected text as before.